Across the UI tests, almost every navigation step is two calls: click a button, then wait up to 2000 ms for the screen it should open. This pair is repeated dozens of times in several test classes. The repetition is noisy, and the shared timeout is copied everywhere. Each navigation step should read as one call that names the button and the screen it leads to.

Right now the tests call AppDriver.click on a button id and then AppDriver.waitForState with a MainActivity.ACTIVITY_STATE_* value and a literal 2000. In MoreGamesTest, toMenu does this for SoundQuestionNextButton, and the more-games test does it again for MenuMoreGamesButton. The same pattern shows up in StartTest, GameTest, NewGameTest, ScreensTest and in AppDriver.inMenu itself. I'll add a small driver method that calls click and then waitForState with that 2000 timeout, and use it at every site where a click is followed directly by its wait.

I won't fold the wait into click itself, because many clicks don't change screens, such as checkboxes and SoundQuestionSoundButton. Calls that wait after tap or back stay as two calls, since those aren't button clicks. Behaviour shouldn't change at all: the same click, the same idle handling, the same state and the same timeout. The existing tests are the check. They should still pass unchanged, for example the dialog assertions after reaching ACTIVITY_STATE_MOREGAMES.